The SDK's shared helper class offers several names for the same operation. Layout, view-id, drawable and colour lookups each have two or three names, preferences can be read and written under more than one name, and password encoding has two entry points. One timestamp helper is named as if it returned an SMS type. Dialogs and views mix these names freely, so readers cannot tell whether the calls differ, and every alias has to be kept in step. Each operation should have one clearly named entry point, style lookup should be named like the other lookups, and all callers should behave exactly as they do now.

Today CheckUtils funnels every resource lookup through a private getRes(context, name, type). It then exposes thin wrappers around that: getLayoutId and getLayoutRes for layouts, getId, getIdRes and getViewId for view ids, getDrawableId and getDrawableRes, getColorId and getColorRes, plus getStyleRes for styles. Preferences are the same: getString/putString have twins getPref/setPref, and putBoolean has saveBoolean. encryptPassword just calls encodePassword, which hashes. getSmsType only returns getTimestamp(), and its comment says it is the timestamp an SMS request is signed with. Every alias is a pure delegation, so the duplication adds no behaviour. It only adds confusion. ResetPwdDialog, for example, uses getLayoutRes, getIdRes and encryptPassword, while FloatMenuView uses getLayoutId next to getViewId.

I will keep one name per operation and delete the rest. For layouts and ids, the canonical names are the ones the wrappers already delegate to: getLayoutId and getId. The same goes for getDrawableId, getColorId, encodePassword, getString/putString and getBoolean/putBoolean. Style is the only lookup with no "Id" form, so I will rename getStyleRes to getStyleId to match the rest instead of keeping an odd one out. I could keep the aliases and mark them deprecated. However, this is the SDK's own internal helper, and a deprecated second name would still let new code pick the wrong one. Deleting the aliases lets the compiler point out every call site.

In ResetPwdDialog the work is mechanical. getLayoutId replaces getLayoutRes in getLayoutId(). Every view lookup in initViews and every id comparison in onClick moves to getId. The account's encrypted password comes from encodePassword. The onClick branches compare v.getId() against an id resolved by name at click time. That stays as it is; only the helper name changes, so each branch resolves the same integer as before. The reportClick calls, the showOverlay and changePassword flow, and the SdkManager navigation are untouched.

The same migration has to happen everywhere the aliases are used. That includes AutoLoginDialog, ExitDialog, WebPayDialog (which also needs the new style name for its fullscreen dialog theme) and FloatMenuView with its getViewId calls. Any remaining users of getPref, setPref, saveBoolean, getDrawableRes, getColorRes and getSmsType elsewhere in the project still need a look. getSmsType is the one to handle with care. Its callers sign SMS requests with its value, so they must switch to getTimestamp and keep the exact same value. They must not pick up some other time helper such as getTime, whose format I have not checked against what the server expects.

One edge case is that getRes presumably returns 0 for an unknown name. A missing resource behaves the same whichever name is used, so the rename neither adds nor hides failures. The header comment of CheckUtils currently boasts about the preference store that "every name variant" reads and writes. That wording should go once only one variant remains.

The compiler is the main guard here. Once the aliases are gone, any missed caller fails to build. Beyond that, a test should confirm that getId, getLayoutId, getDrawableId, getColorId and getStyleId return the same values as a direct identifier lookup with the matching type. It should check that encodePassword still produces the same hash for a known input, so stored and sent passwords do not change. It should also show that code which used to call getSmsType still sends the Unix-seconds text that getTimestamp returns.